Reaction search results often come back as "rn:R00001\tdescription; other names; A + B <=> C", and getReactionList mishandles them. The alternate names end up inside the equation, so reactants come out wrong. A line with no ';' loses the first character of its equation, and a line with no arrow breaks the parse. Separately, findReactions fails when given a compound id that is not in the compound list. Reactions should parse correctly in all these cases, and an unknown compound should simply yield no reactions.

getReactionList takes the description from offset 10 up to the first ';' and treats everything after that same ';' as the equation. When a line carries extra names, each followed by ';', the equation string starts with those names. Splitting on the arrow then puts them into the first reactant. The description is still right. Only the start of the equation is wrong, so I keep the first ';' as the end of the description and move the equation start to the last ';'. When there is no ';', the fallback sets startTerms to 10 and reads from startTerms + 1. That skips offset 10, which is the first character after the tab. Setting it to 9 reads from offset 10, just past the tab.

If the line has neither "<=>" nor "->", rp is never assigned by a split. rp[0] is then probably null, and getTermList on it is likely to fail. I guard the reactant and product calls on rp[0] being non-null. The reaction is still added with its id and description but no terms, which seems better than dropping it. In findReactions, findNames returns null for an id that is missing from compoundList, and iterating over that fails. I return the empty list first. Building an empty list inside findNames would also work, but callers of findNames may rely on the null, so I leave it as it is. The Kegg2 and Linkdb classes have the same reaction parsing and need the same edits.

Tests should cover four cases. A line with two ';' should give the right description and reactants. A line with no ';' should keep its full equation. A line with no arrow should produce a reaction with no terms. An unknown compound id should give an empty result.